On devices running versions older than Android 13, the gallery permission check in the system permission screen always reports that access is missing, even after the user has granted storage access. The check should look at the permission that actually applies to the device's Android version, so older devices show the true state.

Right now checkGalleryPermission always asks ContextCompat.checkSelfPermission about READ_MEDIA_IMAGES, logs the raw result (0 for granted, -1 for denied) and returns whether it equals PERMISSION_GRANTED. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). Below that the system probably never grants it, so the check comes back denied regardless of what the user did, and older devices are stuck looking unpermitted. On those versions the matching permission is READ_EXTERNAL_STORAGE.

The fix is to choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU or later, READ_EXTERNAL_STORAGE otherwise. I'll do it inline and keep the logging and return as they are, and update the doc comment. I still need to check that the manifest declares READ_EXTERNAL_STORAGE, probably capped at maxSdkVersion 32, and that the code that requests gallery permission asks for the same one per version, or the check and the request will disagree. A test should cover one API level below 33 and one at 33, with each permission granted and denied.